The coupon list screen (reached from Mine → 优惠券 and from the web page jump "CouponHome") has its composable UI in place, but there is no activity that hosts it. Nothing can launch the screen, so users who tap the coupon entry never reach their coupons. Provide a launchable, Hilt-injected screen that shows the existing coupon list content.

The file already holds the coupon composables, which use a CouponViewModel, paging and collectAsStateWithLifecycle, along with a link to VIPCouponMainActivity. What it lacks is an Activity that puts them on screen. Intents that point at the coupon screen have no target until one exists. Other screens in this set, such as DriverManagerActivity and TransportCarActivity, follow a common pattern. Each is annotated with @AndroidEntryPoint(BaseComposeActivity::class), extends the generated Hilt_ base, and calls setContent in onCreate. I'll copy that pattern so the ViewModel can be resolved through Hilt like everywhere else.

I'll declare CouponMainActivity in this same file and pass the existing singleton content lambda, CouponMainActivitySingletons.lambda3, to setContent. The name of that singleton is unclear to me, so I need to confirm it is the screen's root content. I'm leaving out enableEdgeToEdge, which the driver and transport screens call, until I check whether the coupon layout handles insets itself. The activity probably still needs an entry in the manifest, and the callers that launch it need a look. A test should check that launching it reaches the coupon list with an injected ViewModel and doesn't crash.